When a supertype check invoked by reflection throws a checked exception, the RuntimeException that gets rethrown carries the reflection wrapper's message. That message is usually null or uninformative. The rethrown exception should carry the real cause's message, so failures in specification checks can be diagnosed.

In JMLValueToEqualsRelationImageEnumerator, the two reflective check helpers catch the InvocationTargetException as rac$e and pull out target. They rethrow target unchanged when it is a RuntimeException or an Error. For any other target they throw a new RuntimeException built from rac$e.getMessage(). An InvocationTargetException created around a cause typically has no message of its own, so the wrapper's message is probably null, and the checked exception's text never reaches the caller. The fix is to build the message from target.getMessage().

I considered also passing target as the cause. I'm keeping the change to the message only, to match the other check helpers being fixed the same way, and their comments describe the message-only behaviour. The surrounding Throwable catches, which return false or throw ANGELIC_EXCEPTION, stay as they are. A test should invoke a check that throws a checked exception with a known message and assert that the resulting RuntimeException has that message.